After paying for a special offer by card, the transaction detail dialog appears, as it should. But if the user then goes to another screen, such as the offers list, and comes back to the same offer, the dialog pops up again for a payment they have already seen. Error toasts from failed submits or payments repeat in the same way. Each payment result should be shown once, not again whenever the offer screen is shown anew.

In SpecialOfferFragment, showPaymentResult reads the result with peek() on both branches. On Success that is the OnceValue holding the Transaction, and on Failure it is the event. handleError does the same for submit failures. Reading with peek() leaves the value unconsumed. So when the user returns to the offer, the view is rebuilt and the observers fire again with the last result. Since it is still there, TransactionDetailDialogFragment is shown again, or the error toast appears again. The one-shot wrapper already exists. We just aren't consuming it. Switching those reads to take() makes the first delivery consume the value, so later re-deliveries find nothing. That beats adding a "shown" flag to the fragment, which would not survive recreation anyway.

The test should sign in, open the "Internet 5 GB at half price" offer, pay with card, confirm, and await exactly one TransactionDetailDialogFragment, then dismiss it. Next it deeplinks to the offers list, pops back to the offer, waits for its title, and asserts that no dialogs are open.